In the comment popup, scrolling to the bottom to load more comments leaves the footer's loading indicator spinning forever, both when the next page arrives and when the request fails. The load-more state should end in both cases so users can keep paging through comments.

Right now the comment request's subscriber calls only `refreshLayout.finishRefresh()`, once in the error path and once at the top of `onNext`. That resets the pull-to-refresh header, but a load-more triggered from the footer is a separate state on the layout. Nothing ever ends it, so the footer probably stays in its loading state and won't fire again. The error-path comment already says the footer's loading state should end on failure, so the intent is clearly to end both.

The fix is to call `finishLoadMore()` next to each `finishRefresh()`. I could instead check `page == 0` and call only the matching finisher. But calling both unconditionally is simpler, and it's probably harmless when the other state isn't active. The page increment on failure stays as it is. A test should check that after a load-more both success and error leave the layout able to load more again, and that a pull-to-refresh still finishes.